The screen-level tests that drive the app through the course page, a unit's detail and its activities rely on fixed pauses and per-helper timeouts. They let the app run for a set number of milliseconds, or poll for a few seconds, and then carry on. On a slow machine a step can act before the course has loaded, a lesson's units are listed, or a unit's pages exist, so the test fails for no real reason. On a fast machine it just wastes time. I want each step to wait for the state a user would actually see, under one shared limit, so the tests are both reliable and quick.

Right now CourseScreens moves the app forward by time. Starting the bottom bar calls the starter with 2000 ms. `settle` runs the main looper for a given number of milliseconds. `follow` and `await` each have their own loop: they settle 50 ms at a time for up to 5000 ms while polling for the next started activity or for a text view. `openUnit` clicks the lesson, settles a flat 1000 ms, and only then taps the unit. `tapUnit` looks the title up once with no waiting. `tapActivity` looks the ViewPager up once. Every one of these is a guess about how long background work takes. The lookups that don't wait at all can hit a null, or a pager that has no pages yet. The other helper classes have the same pattern with different numbers: 1500, 1000, 3000, and `idle(300)` after clicks.

The fix is to make every step wait on a condition, and to have only one place that owns the looper and the limit. I plan to put that in AppStarter as three calls. `waitFor(BooleanSupplier)` runs the looper until the condition holds. `await(supplier)` returns the first non-null value. A variant takes a predicate for cases where non-null isn't enough. Starting an activity will take the class expected on screen rather than a duration, so the starter keeps going until one of that type shows. Screens currently has its own `waitFor` and a `nextStarted(millis)`. Those are better served by the shared one, so I'll drop the local copy. The ProfileScreens and LessonRun helpers should switch over in the same pass, so there is no second timing scheme.

I considered keeping `settle` and just raising the numbers, but that only moves the flakiness and makes every run slower. Keeping the per-helper polling loops but sharing the constant is also weak. The conditions are what matter, and they differ per screen.

For the course page, "started" isn't enough. The bottom bar is up before its course fragment is shown and before the lessons list has anything in it. So I'll add `loaded`, which waits until `shownFragment` is a CourseFragment and the `lessons_recycler_view` adapter reports at least one item. Both the plain start here and LessonRun's start go through it. `follow` gains a target type, because a trampoline activity may start the real one, and `openUnit` follows to UnitDetailActivity. The extra 1000 ms settle goes away, and `tapUnit` awaits the title instead of expecting it to be there already. For `tapActivity`, a non-null ViewPager isn't sufficient, since it can exist before the adapter lays out pages. It needs the predicate form, requiring a child count above zero.

For edge cases, at the limit `await` gives back null or the last value, so callers still need to fail clearly. `follow` keeps its "started no activity" assertion for that. A null from the ViewPager wait would surface as an NPE in `tapActivity`. That's acceptable for a test helper, but it is less readable. `settle` disappears as a public method, and any callers elsewhere in the test sources still need a look. The `(BottomBarActivity)` cast in `loaded` assumes callers pass the bottom bar, which the name documents.

The existing course, lesson and profile screen tests should pass unchanged in intent without any fixed sleeps. Tapping a unit should work even when its lesson expands after the click. A unit's activity should open only once the pager has a page. A step that never reaches its screen should fail with the assertion message rather than later with a confusing null.